The spinner setup and note-saving code in the menu controllers carries leftovers that add noise and compiler warnings. These include a redundant lookup of the spinner's value factory, a raw-typed text formatter, a roundabout string parse to compare an Integer, and a trim call whose result is thrown away. I want this tidied so the code reads clearly and compiles cleanly, with no change in behaviour.

In the text listener on spnNumberGroupsE's editor, I fetch the value factory into a local that is probably the same object as the outer valueFactory, which the value listener later uses. I need to confirm that the outer variable is in scope and refers to the spinner's factory. If it is, the local is redundant and the lambda can use the outer one. The TextFormatter is built with a raw type, which gives an unchecked warning; the diamond form fixes that without changing what the formatter does. In the value listener, Integer.parseInt(oldValue.toString()) is a detour for comparing an Integer with maxValue, so plain unboxing does the same job. A null oldValue would fail either way, so that edge case does not change.

In the save path, lblTxtE.getText().trim() discards its result, so it has no effect and can go. The same clean-up applies to BasicMenuController. The unused groupsFile local in AdvancedMenuController goes too. A test should confirm that the warning still appears when the typed value exceeds maxValue, and that an empty editor still maps to 0.